Every HomeworkDealer registers itself on EventBus when it is built, and only an AiCourseEndEvent releases it. Dealers that never launch an AI course stay held by EventBus forever, and so does the activity they reference. A dealer should stay subscribed only when it actually starts an AI course.

Right now the HomeworkDealer constructor calls EventBus.getDefault().register(this) unconditionally. The comment there says the only thing that unregisters the instance is an AiCourseEndEvent. Most dealers handle other homework types or open nothing at all, so they never receive that event. They stay in EventBus's subscriber map with their activity reference, which probably leaks the host screen. The fix is to register at the point where an AI course is known to have started. That point is the 752 response branch in dealHomework, right after AudioCommonInnerActivity.start is called and launched is set to true.

I register only when launched is true, and I guard with isRegistered so that a second launch from the same dealer doesn't make EventBus throw for a double registration. The AiCourseEndEvent handler still does the unregistering, so the lifecycle after a launch is unchanged. The constructor keeps only a comment about when registration happens. A test should run dealHomework on a non-AI item and assert the dealer is not registered on EventBus.